When a security-mode push arrives (for example, the station being armed), the app should play the sound the user chose on the security mode sound settings screen. Right now nothing in our test suite checks that this choice is actually used when a push is handled, so a broken link between the setting and the played sound could go unnoticed. We want a test that proves the chosen sound plays.

PushTest already drives security pushes through its push helper and checks that the stored mode and the home screen's state label change. It never checks audio. SettingsTest has a similar check for the intrusion sound: it picks a choice on the settings screen and then asserts that NSOKToastPush.MEDIA_PLAYER is playing. I want the same coverage for the security mode sound. I'll open SettingSecurityModeSound with Robolectric, click the setting_necon_security_mode_effect_radio option, send push("2", "0000000000ab", "on", "0"), and assert the toast's media player is playing. Going through the real settings screen tests the full path from the UI choice to the stored preference to playback. Writing the preference directly would skip the screen's own saving step.

Two edge cases matter. First, ShadowMediaPlayer needs a media info provider, or preparing the data source fails, so I'll install one that returns an empty MediaInfo. Second, MEDIA_PLAYER is a static field. A player left over from an earlier test could make the assertion pass even if this push plays nothing, so I'll reset it to null first. If the push path plays nothing, the field stays null and the test fails. If the push does not actually wire up the chosen sound, the production code in the push handling probably needs to change as well.